Test methods in StartJobsTest, and in the other job tests across the suite, carry comments like "// SHELL-01" or "MAIN-13:" that point to tracker IDs. These references tell a reader nothing and tie the code to an external list. Strip them out. Any real description that follows an ID should stay.

In StartJobsTest, three tests have a bare ID comment above them. They are appStartsOnlineWithTheBookSdkReadyAndShowsTheSplash, newUserAgreesToThePrivacyTermsAndGetsTheLoginPage and agreeingStartsCrashReporting, tagged SHELL-01, SHELL-02 and SHELL-28. The method names already say what each test checks, so the labels add nothing. The same pattern runs through the sibling job tests, for example MainTabsJobsTest, MineRowsJobsTest and OutsideEntryJobsTest.

Some comments are not bare. They carry an explanation after the ID, such as "SHELL-33: a loose-leaf book opens as its study-content page" or "MAIN-13: the Mine tab heard of it too". For those I keep the explanation and drop only the prefix, rather than deleting the whole line. A blanket delete would lose real intent. I won't touch any test code or assertions, so behaviour stays the same and there is nothing new to test. Afterwards, a search of the test sources for "SHELL-" and "MAIN-" should come back empty.